The middle-school detail page shows no school overview, website or assigned streets, even though the school's details have been loaded and handed to the page's binding. Those fields stay at their layout defaults. They should show the school's overview, its website and the streets assigned to it, as the primary and kindergarten detail pages are also meant to. Parents rely on these fields when choosing a school.

Right now `executeBindings` in the middle-school binding only clears `mDirtyFlags` under the lock and does nothing else. The class comment even says it binds no expressions and only keeps the variables. So `setSchoolDetail` stores `mSchoolDetail`, but no view ever receives a value from it. The primary and kindergarten bindings need the same fix, and the kindergarten binding also needs its field renamed to `mSchoolDetail` so the pages can share one pattern.

I'll capture `mDirtyFlags` into a local before clearing it, then read `mSchoolDetail`. When the dirty bits under 0x3 are set and the detail is non-null, I'll find `tv_introduction`, `tv_website` and `tv_assign_area` from the root and set the text on each. The overview goes through the `school_introduction_value` format string, the website comes from `getBasicInformationVo()`, and the streets come from `getSchoolStreet()`. If the detail is null, nothing is touched. I'm probably assuming `getBasicInformationVo()` is never null when a detail exists, and that still needs a look. A test should set a `SchoolDetailBean`, run the pending bindings, and check that all three texts appear on the page.